This class is cluttered with casts that do nothing: explicit float conversions before dividing by the engine scale, and a cast on the form fetched from the form loader. They make the banner sizing and form loading harder to read and hide which conversions actually matter. I want them gone, with banner widths and form loading behaving exactly as they do now.

Today `initialize` and `runShowBanner` cast `screen_values[0]` (or the width minus twice the larger side margin) to float before dividing by `engine.get_scale()`, then truncate to int for `m2.e_2.a`. If `get_scale()` returns a float, Java already promotes the int operand, so the cast changes nothing and I can drop it. I still need to confirm the return type, because if it were an int, dropping the cast would quietly turn this into integer division. The `(int)` truncation has to stay either way. Similarly, `runLoadForm` casts `form_loader.b.get()` to `Y2.m_2`. That is only redundant if `b` is already typed to yield `Y2.m_2`, which I need to check. Otherwise the build fails, which is at least a loud failure.

I'm not touching the margin logic or the null checks. Other files get the same kind of cast cleanup. For a test, the commented example (width 1080, margins 40 and 60, scale 3 gives 320) should still hold. Because that case divides evenly, I'd also pin a non-integral scale, such as 2.5, so the banner width still reflects float division before truncation.